When a new asset is added and its metadata cannot be resolved, the coverage metadata keeps the metadata of the earlier assets. Defaults are then taken from a partial set that does not cover every asset. Any unresolved asset should leave the collected asset metadata empty, as the existing comment already promises.

Right now, when asset infos change, the code appends aAssetMetadata to assetMetadatas only if the list size equals oldAssetInfos.size() and the new metadata is non-null. The comment says that one unresolved asset must leave assetMetadatas empty. That holds only when the unresolved asset was the first one. If every earlier asset resolved and the newest one does not, the size check passes, the null metadata is skipped, and the list is left holding metadata for all but the newest asset. Defaults then come from that partial set, which is the case the comment says must not happen.

I'll split the condition. When the sizes match, I'll append if the metadata is non-null and clear the list otherwise. When the sizes already differ, the list should already be empty, so I'll leave that path alone. The firePropertyChange call and onAssetInfosChanged stay as they are. A test should add two resolvable assets and then one unresolved asset, and check that the collected metadata ends up empty rather than holding two entries. It should also check that adding a resolvable asset after an unresolved one keeps the list empty.